The collection interactor still imports ResultCallback from the old listener package and calls ResultCodeUtils.isSuccessCode. Both names appear to have been renamed across the project, so this file likely no longer compiles. It should build again and keep its current success and error handling.

CollectionInteractorImpl3 implements StringCallback and handles the server response. When the result is non-null and ResultCodeUtils.isSuccessCode reports a success code, it calls callback.onSuccess(1, result.getData()). Otherwise it passes result.getResultMsg() to onError. The file imports ResultCallback from listener. Other interactors are moving to callback.ResultCallback and to ResultCodeUtils.isSuccess, so the old package and method probably no longer exist and this file breaks the build.

I'll change the import to callback.ResultCallback and call isSuccess in place of isSuccessCode. A shim that keeps the old names would also work, but it would leave two spellings of the same check in the project. Keeping one name matches the sibling interactors. I'm assuming isSuccess treats the same codes as success that isSuccessCode did; I'll check that in ResultCodeUtils before relying on it. The null check and onError branch stay as they are. A test should confirm that a success code gives onSuccess with id 1 and the data, and that any other code gives onError with the server message.